The place section of the schedule detail screen decides whether to show the map card, the address block and the delete control from placeInfo.name, placeInfo.address and placeInfo.secondaryText. These should follow the map name and map address of the selected place, because the card shows those values.

Right now PlaceUiState computes hasAnyAddress from placeInfo.name or placeInfo.address, hasNameAndLocation from placeInfo.name plus a valid latitude and longitude, and hasSecondaryText from placeInfo.secondaryText. The place view binds mapName and mapAddress into the card and uses these flags to show the card, the info block and the delete control. So the visibility checks read different fields from the text they gate. A place with a map name but an empty name, for example, would stay hidden. I'm switching all three checks to placeInfo.mapName and placeInfo.mapAddress. I'm keeping the typed placeName out of them, because that is the edit text and not the map result.

hasSecondaryText now means the map address is not empty, so it matches the mapAddress half of hasAnyAddress. I still need to look at whoever reads hasSecondaryText and check they expect an address there. hasValidLocation is untouched. It still requires both coordinates to be non-zero, so a place at exactly 0.0 still counts as having no location. Tests should cover a few cases. Map name set with a valid location gives hasNameAndLocation true. Only a map address set gives hasAnyAddress true and hasNameAndLocation false. Both map fields empty gives hasAnyAddress false.